The live-room income test stops once the host's income screen shows the gift total. It never covers the end of the broadcast. A host who ends a live should get a settlement dialog that repeats what the room earned, labelled "本场收益", next to "直播时长". Closing that dialog should take the host out of the room. None of this is checked today, so a broken end-of-live summary, or a close button that leaves the host stuck in the room, would go unnoticed. The test should extend the existing scenario through ending the live.

The test today has the host start the room and receive a gift. It opens the income screen from the top bar and waits until tvTotalCoin reads "10", and there it ends. That leaves the close path untested: the close icon, the confirmation dialog, the settlement fragment and the room finishing. The gifts have already been sent, so the same scenario is the natural place to check that the settlement reports the same 10.

I plan to finish the income activity first so the room is in front again. Then I tap ivCloseRoom and confirm through the latest dialog's mTvRight button, which I pick up with ShadowDialog.getLatestDialog. The settlement is a DialogFragment that shows up asynchronously. I wait for the fragment tagged "liveEnd" to appear in the room's fragment manager rather than assuming it is already there. I believe that tag is right, but I should confirm it against the code that shows the dialog. I read the views from the dialog's window decor view, not from the activity, because the fragment's content lives there.

The test should pin down several things. tvTotalDot must read "10", matching the income screen. The labels "本场收益" and "直播时长" must actually be visible. Checking isShown guards against a label that exists in the layout but is hidden. Closing through ivCloseDialog must finish the room. I tap it with tapWord and "关闭", so the tap also checks that the close icon carries that word. I use SkillHost.await on room::isFinishing because the finish may happen after a callback, not during the tap. This needs new imports for assertEquals, View, DialogFragment and ShadowDialog, and the class comment should describe the extended scenario.